The visitor hierarchy is being moved from per-node method names such as visitFunction, visitCondition, visitGuard and visitReturn to overloaded visit methods keyed on the node type. FrameEvaluator still overrides the old names, so it no longer fits its base class. It needs to follow the new convention so the code compiles again and its evaluation behaviour is kept.

FrameEvaluator extends AbstractCallNode and overrides four methods with the @Override annotation. visitFunction(LocatorProcessor) evaluates the head and checks conditionMet. visitCondition(ConditionNode) and visitGuard(MultiChildNode) evaluate a child or hint through frame, pop a Value from frame.valueStack and set conditionMet from context.evalBoolean. visitReturn(ReturnNode) pops the value into result. Elsewhere in the project, ExpressionEvaluator, StackingVisitor, NameCollector and TreeBuilder are switching their per-node names to overloaded visit methods. AbstractCallNode probably now declares visit(...) overloads, so the old names would no longer override anything and @Override would break the build.

I only rename the four methods to visit and leave their bodies alone. Dispatch through accept should then reach the same logic. Overloading resolves on the static parameter type, so each parameter type has to match the corresponding base overload exactly, and I still need to confirm that. A test should check that a false condition skips the body, that a guard sets conditionMet, and that a return value ends up in result.